The shipment list adapter's bind method is hard to read and review. Its local names look copied from a menu screen: the current row's JSON is `menuGroup`, the header record is `menuGroup2`, and the commodity array is `subMenuList1`. The labelled block that colours the header status is called `holder`, the same name as the view-holder parameter, and it needs a comment explaining why that compiles. I want names that say what each value is (a shipment, its master bill, its commodities), so that status, port and control-number logic can be followed without tracing each variable. Nothing the user sees should change.

`onBindViewHolder` takes the row's JSON from `shipments.get(position)` and stores it in `menuGroup`. It takes the first entry of `header` and stores it in `menuGroup2`. It parses `commoditiesList` into `subMenuList1`, then loops over it with each element named `commodities` to build a comma-joined description string. After that, a labelled block called `holder` runs an if/else chain on the header's status. Each branch sets a text colour, all but the final else also set `statusBadge` visibility, and each then does `break holder`. A second block, `rowStatus`, applies the same table to the row's own status for ACI. The ACI and ACE branches then fill in the control number, entry port and entry number.

The logic is fine. What is wrong is the naming. "menuGroup" and "subMenuList1" say nothing about shipments, and "menuGroup2" hides the fact that this object is the header record shared by every row. That record is probably the master bill the shipments belong to. The worst case is the label `holder`. It is legal because labels live in their own namespace. Still, `break holder` sitting right after several `holder.statusView` calls reads like it refers to the view holder, and the code needs a comment to defend it.

I will rename in place only: `menuGroup` to `shipment`, `menuGroup2` to `masterBill`, `subMenuList1` to `commodityList`, `commodities` to `commodityEntry`, and the label to `masterBillStatus`. That last name pairs with the existing `rowStatus` label, and it lets me delete the comment about label namespaces because the confusion is gone. The two status tables are identical, so I could fold them into one helper that takes a status string, and the long if/else chains suggest a map from status to colour and visibility. I am leaving that alone here. Any restructuring risks a subtle behaviour change, such as the final else branch only setting `Color.BLUE` and leaving the badge untouched. A pure rename keeps the change trivially reviewable, and a later refactor becomes easier once the names make sense.

The new names must not collide with anything already in scope. `shipment` is distinct from the `shipments` field. `commodityList` and `commodityEntry` are distinct from the existing `commodity` string. `masterBill` does not shadow `header`. Every `break holder` inside the header block has to become `break masterBillStatus`, including the one in the final else. If one is missed the code will not compile, so that gets caught immediately. The `rowStatus` breaks stay as they are.

The rest of the method has to be swept carefully. That covers the ACI status text and table, `scac`+`ccno`, the `fpoa`/`brokerFPOA` comparison, `portName` and `entryNo`. In the ACE branch it covers the `optString` checks on `scaccode`/`shipmentcontrol`, the `usport`/`brokerPort` comparison, and `entryonfile`. A stray `menuGroup` would fail to compile. A `menuGroup` and `menuGroup2` swap would still compile, so I need to preserve which object each key is read from: `status` (header, then row for ACI), `fpoa` and `usport` from the header, and everything else from the row. Since no other file changes, nothing outside this method should need updating, though a quick search for the old names is cheap.

A test, ideally a Robolectric binding test, should pin down the outputs so the rename is provably behaviour-neutral. It should check the joined commodity text, for example "Steel, Wood", and the header status colour and badge visibility for a couple of statuses. For ACI it should check the upper-cased row status, "ABCD123"-style control numbers, the "( Port Matched )" versus "( Port Not Matched )" labels, and "Not Available" when `entryNo` is "null". For ACE it should check the unmodified header status and the `entryonfile` fallback.